The NearbyWifiNetworks response adapter for the battery Wi-Fi scan query, and its sibling adapters, do not compile. Their fromJson and toJson bodies make reader and writer calls that can fail with I/O errors, but the methods do not declare this. We want them to build and to report I/O failures to callers as they are.

Today fromJson loops over the JsonReader to collect items, and toJson writes the "items" name and then each element through the JsonWriter. Neither method has a throws clause. The JsonReader and JsonWriter calls probably throw the checked java.io.IOException, so the compiler rejects these bodies. The fix is to declare throws java.io.IOException on both overrides. An override may only do that if the Adapter interface already declares it, so I still need to confirm the interface signatures. I could instead catch the exception in each method and rethrow it as an unchecked one. That would let callers lose the real failure type, and it adds noise to many small adapters, so I am not doing it.

The parsing and writing logic stays as it is. The same one-line change is needed in every adapter in the scan-query family (Data, Me, Home, Item) and in the GetGridRewardsInfo and GetVehicleConsumption adapters. Their callers also need a check, to see whether they now have to handle or declare IOException. A test should show that the module compiles and that a round trip through toJson and fromJson keeps the items intact. It should also show that an IOException from the reader reaches the caller unchanged.